The player's error and state listener still uses the old names for the play request's live flag and for the helpers that pick the next stream and start playback. The rest of the player screen and its key and refresh handlers have moved to the newer names. This listener should match them so everything builds together, and live error recovery and end-of-VOD progress clearing should behave exactly as they do now.

Today the listener's error callback checks `channelState.live`. If that is true and `isHandlingError` is still false, it sets the flag first, so an error from the replacement stream falls through. It then asks `PlayerUiKt.nextStreamUrl(channels, channelState, playbackController, channelIndex, true)` for a URL and starts it at position 0 through `playStream(player, errorMessage, isBuffering, url, 0L)`. The playback-state callback sets `isBuffering` to whether the state is 2. When the state is 4 on a non-live request, it clears the saved progress. The other handlers, such as `ChannelKeyHandler`, `DpadKeyHandler`, `DelayedActionRunner` and `PlaybackRefresher`, now read `isLive` and go through `resolveUrl` and `prepareMedia`. This file is the one still pointing at the old names.

The renames are mechanical, but the playback call needs care. `prepareMedia`, as `PlaybackRefresher` calls it, takes the loading state before the error state, which is the reverse of the old call. Both arguments are probably mutable states, so the compiler may not catch a swap, and the buffering flag could end up receiving error text. I keep the `true` argument to `resolveUrl` and the 0 start position. A test should check that the first live error sets the handling flag, switches to the resolved URL at 0 with the right buffering state, and that a second error is not retried. It should also check that a VOD item reaching the end still has its progress cleared.